Preparing the share submenu asks the share target model for its app list once for the count and once more for every entry. Building the list more than once for a single menu is wasteful. Each submenu opening should build the list once, with the same items in the same order.

Right now ShareTargetModel exposes getActivityCount() and getActivity(int), and both delegate to the private activities(). That method builds the list anew on each call: when the intent is null it returns a fresh empty ArrayList, and the rest probably resolves and orders the apps that take the intent. ShareActionProvider.onPrepareSubMenu calls getActivityCount() once and then getActivity(i) for each index. So one submenu opening rebuilds the whole list several times, and the entries could even disagree if the set of apps changes in between. I could cache the list inside the model, but then I would have to decide when the cache goes stale. It is simpler to make activities() package-visible, document it as the apps that take the intent, most chosen first, and drop the two index accessors.

onPrepareSubMenu then takes the list once and loops over it, keeping item id and order equal to the index. I will also share one ShareItemClickListener across all items, since each item gets an identical one today. A null intent still gives an empty list and an empty submenu. A test should check that the submenu shows one item per app, in the model's order, with matching ids.